The callback interfaces in TestDataRepository use success methods with numbered names: onSuccess98, onSuccess99, onSuccess100, onSuccess101 and onSuccess102. These names say nothing about which request they answer. Callers such as TeachTargetFragment become hard to read, and it is easy to implement the wrong one. Each success method should be named after the data it delivers.

Each callback interface in TestDataRepository (BkwCallback-style, KdcCallback, KyfCallback, KnowledgeCallback, SixInterfacesCallback) declares a differently numbered success method next to a shared onError. The comment explains why: one class can implement several of them without the success methods clashing. I want to keep that property, so each new name must stay unique across the interfaces. I'm choosing descriptive names like onBkwData, onKdcData, onKyfData, onKnowledgeByUnit and onSixInterfacesData. A single generic onSuccess would not reintroduce clashes because the interfaces take different bean types.

Renaming an interface method breaks every implementer. In TeachTargetFragment that means both anonymous KnowledgeCallback implementations: the initial load and the reload that dismisses loadingDialog. Their bodies stay as they are. The repository's call sites and the comments that mention the old names, such as "neither onSuccess98 nor onError is called", need updating too. Other fragments implementing these callbacks probably exist and still need a look. The compiler is the real check here, and a build should show that no old name remains.